When a probe whose firmware is blank is upgraded, the upgrade keeps parameters that are still in its flash, such as an option string left over from an earlier run, instead of programming it as blank. Blank probes should come out of an upgrade without stale parameters. Error handling also needs tidying. If the second firmware file fails to open, the first one stays open. If closing a file or the final parameter write fails, the run either stops without telling the user or lets the exception escape. Each of these failures should show "Upgrade Error, Please try again." and end the run cleanly.

For cases 5, 7, 8 and 9 the file-selection switch turns on blank programming only when this.firmwareType == 1. That field probably describes the upgrade package or mode rather than the probe itself. As a result, a probe that really is blank can take the non-blank path, and its old parameter bytes get carried over. The device reports its own state through firmwareCode. A low byte of 0xff is what an erased probe returns, so I will compare (byte) this.device.firmwareCode with (byte) 0xff. Casting both sides to byte keeps the comparison to the low byte and avoids sign-extension mistakes. I am keeping the existing blank-programming setting instead of adding a separate "clear parameters" step, because the later write code already acts on that setting.

The error paths need fixing as well. ff1 is opened before ff2, so if ff2.open() throws a StLinkException, ff1 is never closed. I will catch that exception, call closeFiles(ff1, null), and rethrow it, so the caller sees the same error as before. When closeFiles fails for either file, upgrading is already set back to false and the method returns, but the user is never told. Each of those branches gets the same "Upgrade Error, Please try again." report that the other failures use.

The parameter block is written with writeMemory at 0x801F800 and then erasePages at 0x801F400. If either call throws, the exception leaves the method and upgrading stays true, which probably blocks any later attempt. I will wrap the two calls together so that a StLinkException reports the error, clears upgrading, and returns. That matches how the close failures are handled, and it stops the run from ending half-finished with the flag still set.

The test should cover the blank case directly. First, upgrade a blank probe with an option string of "OLD", passing 7 to upgrade. Then run a second upgrade with fresh UpgradeSettings and check that the byte at 0x10000 + 48 + 7 reads -1, meaning erased. It would also help to check that a non-blank probe still keeps its parameters. If the test harness makes it easy to inject failures, it should also check that upgrading is false after a simulated write failure.